In MainActivity, the startDataSent flag is declared partway down the class, between the lifecycle code and onCreateOptionsMenu. The other state fields sit at the top. Put it with them so the activity's state is visible in one place and the class is easier to read. Behaviour must not change.

MainActivity keeps its nullable service references (dataService, deviceService, notifications) as private vars at the top of the class. startDataSent is the odd one out: it sits after the block that binds EventDispatcherService and DeviceService and just before onCreateOptionsMenu. Someone reading the class could easily miss that the activity tracks this flag at all. I'm moving the declaration up next to notifications, above the dataConnection object, and keeping it exactly as it is: private var, initial value false. It's a plain property with a constant initializer and no side effects, so initialization order doesn't change anything observable.

I'll also drop the blank line the old declaration leaves behind, so the method spacing stays consistent. Nothing else in the file or elsewhere needs to change, since every use of startDataSent refers to it by name. No new test is needed. The existing build and behaviour should be identical, and a compile check is enough to confirm it.